The edit-nesting screen no longer builds against the current view and presenter types it depends on. It still refers to the plate-list base class, the edit-form implementation and the three presenter implementations by names that no longer match. It also reads form and plate-panel state in a property style that those types do not offer, and it overrides the nesting-submit callback with a signature that no longer matches. The screen should compile again and behave exactly as before: the same plate checks, submit guards and warnings.

Right now `EditNestingActivity` builds its plate panel from `PlateListView.Base` and its form from `AuthEditView2.Impl`. It creates its presenters through `NestingEditPresenter.Impl`, `AuthPresenter.Impl` and `ParkConfigPresenter.Impl`. It reads `formView.nestingInfoList` and `platePanel.allEmpty`, and it assigns `formView.authRecord`. `AuthEditView2` now declares `getNestingInfoList()` as a plain function, and its abstract implementation is `AuthEditViewImpl`. Code next to this screen already uses the `*Impl` presenter names and reads `isAllEmpty` on the plate list, so this screen is simply out of step with those types. Since `getNestingInfoList()` is an explicit interface function, Kotlin will not let me read it as a property. The same probably holds for the auth-record setter, so I call `setAuthRecord(record)` directly.

The `submitNesting` override takes `depId: String?`. The abstract declaration probably takes a non-null `String` now, which is why the override stops matching. `Nesting1Activity` moves its `addAuthorization` depot id to non-null in the same way. Inside `AuthEditViewImpl`, the callback passes `authRecord!!.depotId`, which forces the record non-null, not the depot id itself.

I want to rename and adjust signatures only, not change logic. One plate edit still starts one `checkValidTime` for each nesting entry, and none when there are no entries. `submitNesting` still sends nothing when `validPlates` is empty. `isSubmitting` still warns and returns true on a blank plate; otherwise it returns the negation of the all-empty flag. The presenters stay declared after `platePanel` and `formView`, so the comment about initialization order still holds. Other callers of these renamed types, in files I have not touched yet, still need a look.

The first thing to check is that the module compiles. After that, a test should pin down the behaviour that must not move. Editing a plate with two nesting entries gives two validity checks, and with zero entries it gives none. Submitting with no valid plates sends no auth request. A blank plate blocks submission with the vehicle warning. With only empty plates, `isSubmitting` reports false.